In ChooseAuthUserActivity, the method that builds the title bar and input fields is called isTopActivityOwnPackage. The method that validates the typed user name and starts the user lookup is called registerScreenOffReceiver. Neither name says what the method does, which misleads anyone reading or changing the screen. The same misnaming recurs across sibling activities. Give these methods names that describe their behaviour, with no change in what they do.

In this activity, isTopActivityOwnPackage creates the TitleBar with TITLE_VIEW_AUTHORIZE, wires the left and right click listeners and sets up the inputs. It is only called from the setup path when deviceUuid is non-empty, so phoneInput stays null otherwise. registerScreenOffReceiver reads phoneInput, shows the input_user_name_hint toast when it is empty, and refuses the user's own name or an existing authorized user whose count is not 4. Neither name has anything to do with screen-off receivers or package checks. I rename them to initViews and checkAndQueryUser, matching the initViews name that sibling activities use for their equivalent.

This is a pure rename, so the uuid guard around the initViews call and the null-phoneInput caveat stay exactly as they are. The setup call site here gets updated. I still need to find every caller of registerScreenOffReceiver, probably the ChooseAuthUserActionListener or click handler, because it is protected and could also be overridden or reached from elsewhere. The other activities get the same treatment with their own fitting names. A quick check that the screen still shows its title bar and still blocks empty input is enough to confirm nothing changed.